Some span code and comments still explain span flags as the raw number 33. In ScenicSpotView.buildIndentedLayout, the comment says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" even though the call already passes the named constant. These notes are noise, and they drift from the code. Comments should describe behaviour, not decode magic numbers.

In buildIndentedLayout I create a SpannableString and attach a LeadingMarginSpan.Standard with 0 for the first line and dp(20) for the lines after it. The span covers the whole text and uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment above it still says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", as if the call used a bare number. That sentence adds nothing now. I will cut the comment down to what matters: no indent on the first line, 20dp on the following lines, over the whole text. I will not keep the numeric value anywhere.

The same cleanup applies in NoPaddingTextView.buildTrimmedText. There the call really does pass a literal 33, so I replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the import, and reword its doc comment to say the span is exclusive at both ends. The constant's value is unchanged, so behaviour does not change and no new test is needed. Existing layout and indent checks should still pass. Other literal flag usages probably need a look too.